The music list in the video editor is out of step with the shared audio helper and the editor view model, and it misbehaves as a result. Removing the chosen music puts the track back into the music track instead of taking it out. The row highlight follows the wrong entity. The list may also not react when the project's audio is muted. The sound-effects list has the same problems.

The music list should drive the current selection, the pending download, the highlight and the playing state through the same state the rest of the editor uses. Clearing a selection should actually remove its music.

Today the music adapter reaches into the audio helper in mixed ways. It assigns pendingEntity and selectedMusic as plain properties, calls getCurrentEntity(), and watches nextEntityData to move the row highlight. On the view model it observes currentTime and clearMusicEvent and calls setCurrentElement(null). Those names no longer match the helper and view model I am working against, which expose the state through setters and observables (setPendingEntity, setSelectedMusic, currentEntity, currentEntityData, currentTimeObservable, mutedObservable). I still need to check the helper and view model to confirm each accessor exists as I expect.

The real behavioural bug is in removeMusicTrack. When a music is selected, it calls musicTrack.appendMusic with that selection and then clears the current entity and the selection. So "remove" actually adds the clip again and then forgets about it. The fix is to call musicTrack.remove with the selected music before clearing the state. The null guard on selectedMusic stays, so a second call, for example from a repeated mute event, does nothing. The same body exists in the sound adapter's removeCurrentMusic and gets the same correction.

The highlight observer should follow the entity that is actually current, not the one queued next. It first redraws and forgets the previously highlighted row, then remembers the new target if it is in this list. Watching currentEntityData keeps it in step with bindPlayingState, which now compares each row against audioHelper.currentEntity. Otherwise the highlight and the status view could point at different rows.

I could keep the old property-style writes with backing fields in the helper. But routing every write through setters keeps changes observable and gives the adapters a single way to set state. For the same reason the wave listener is assigned through the view's listener property, and the current element is cleared by assigning viewModel.currentElement.

addMusicTrack should take a non-null Music, since cloning needs a real source and the surrounding branch probably only reaches it once a selection exists. I will verify the caller. The sound adapter's playMusicFromSource gets the same non-null parameter. Its row notifications switch from the unclear k() offset to headerLayoutCount, matching how this adapter shifts data indexes by the header count. Several cases need to keep working: deselecting an entity clears the pending entity only when it is the pending one, and still removes the download. When a pending entity finishes loading, it plays and pending is cleared so a later change does not start it again. A clip shorter than 30 still removes the track, clears the current element and sets sound loading, as before.

A test should pin down four things. First, removing the selected music leaves the music track without it, and leaves both the current entity and the selection null. Second, a second removal or mute with nothing selected leaves the track unchanged. Third, a mute event removes the track. Fourth, when the current entity changes, only the old and new rows are redrawn at data index plus headerLayoutCount, and bindPlayingState marks only the current entity as playing.